The garlic item's eat handler casts the garlic breath potion's value to Potion before reading its effects. This cast is redundant and keeps an import that exists only to serve it. Drop the cast and unused import so the code reads cleanly. Behaviour stays unchanged.

When the eater is server-side and a random roll falls below GARLIC_BREATH_CHANCE, GarlicItem iterates the effects of AlexiosmodModPotions.GARLIC_BREATH_2. It applies each effect's type and amplifier with a fixed GARLIC_BREATH_DURATION. To get those effects it casts the result of get() to Potion. That only makes sense if the registry entry's type were looser than Potion. I expect GARLIC_BREATH_2 is probably declared as a registry object already typed to Potion, so get() yields a Potion and getEffects() resolves without help. I still need to check that declaration in the potions class before removing the cast.

With the cast gone, the Potion import in this file has no other users in the parts I'm touching, so it goes as well. The loop, the chance check and the duration handling stay exactly as they are. A test, if any, should still see the same effect types and amplifiers applied with GARLIC_BREATH_DURATION when the roll succeeds.